The emitter that pushes row lists into the item-list cache is still typed against an internal `Consumer2` interface and a generic `Row` model. The cache and its subscribers now work with user subscriptions, and the other presenter callbacks in the app use the standard RxJava consumer interface. The emitter should plug directly into RxJava streams and hand the cache lists of user subscriptions. Its current behaviour must stay the same: empty lists are skipped, so subscribers keep seeing the last non-empty list.

Today `NonEmptyListEmitter` implements `Consumer2`. It switches on an operation value, and every branch does the same three things. It casts the incoming object to `List<Row>`. It calls `cache.getClass()`, which fails fast when the cache is null. It forwards the list to `cache.items.onNext` only when the list is non-empty. The `kind` field exists only to pick among these identical branches. The problem is the typing. Everything around this class, such as the session presenter callbacks and the profile action consumers, is written against `io.reactivex.functions.Consumer`, and the cache's subject carries user subscriptions, not `Row`. So the emitter either cannot be passed to `subscribe` directly or casts to the wrong element type.

I'll switch the interface to RxJava's `Consumer` and change each branch's cast to `List<UserSubscription>`. Everything else stays as it is: the null check, the empty-list guard and the branch structure. I could collapse the switch into a single path, since all branches match, but that is a separate cleanup. I'm keeping this change to the types.

The cast is unchecked, so a wrong element type would only fail downstream. I still need to look at how `accept` maps onto the switch's `operation`, and confirm that `ItemListCache.items` is declared to carry `UserSubscription` lists. A test should push a non-empty list and check that subscribers receive it. It should then push an empty list and check that they still hold the earlier one. A null cache should throw before anything is emitted.